When a fragment implements UIAdaptSize but returns 0 from getAdaptSize, meaning it has no size of its own, the fragment callback still re-adapts the host activity with that value. This overwrites the activity's working adaptation. Such fragments should leave the activity's earlier adaptation in force, as opted-out fragments already do.

Right now the fragment lifecycle callback first returns early for fragments that opt out. Then it calls UIAdapter.getInstance().applyAdapt(f.getActivity(), size) for any fragment that is an instance of UIAdaptSize, whatever the size is. A fragment that returns 0 to mean "use the default" therefore pushes a zero size into the host activity's metrics. That is probably meaningless or harmful there. I will keep the instanceof check and add a second condition, so that applyAdapt is called only when getAdaptSize() is greater than 0. Negative values are skipped too. I could make applyAdapt itself ignore non-positive sizes, but activity-level callers might depend on its current behaviour, so I am keeping the guard local to the fragment path. I am not changing the comment's point that adaptation affects the activity, not a fragment-only scope.

The test needs a UIAdaptSize fragment that returns 0. It is added after the opted-out fragment, and the test asserts that density stays at 1. A real sized fragment added afterwards should still raise density to 2, which shows the guard skips only the zero case.